In the start-flow test, the call that builds the activity reached after the splash screen has a conditional buried inside its argument list. That makes it hard to see which activity class the test lands on. It should read plainly while the test behaves exactly as before.

Right now the test takes the intent that comes after the splash screen. Inside the argument of Robolectric.buildActivity, it compares the intent's component class name with HomepageActivity's name. It passes either HomepageActivity.class or loginClass(login), then calls setup and get. The choice of class and the building of the controller are tangled in one expression. The generic type that buildActivity infers from a conditional of two different Class types is also harder to reason about than it needs to be. I'd rather pull the choice out into its own local, typed as Class<? extends Activity>, named for what it means: the activity reached. Then I build from that.

This keeps the logic the same. The same comparison, the same fallback to loginClass, and the same setup().get() follow. The only thing I need to confirm is that loginClass returns something assignable to Class<? extends Activity>. It probably does, since its result is already used to build an Activity. The instanceof HomepageActivity branch below depends only on loginActivity, which is unchanged. No other code needs to change, and the existing test's assertions still pin down the splash-to-login-or-home flow.